The user-session API is being consolidated. Until now, callers reach the signed-in user through a singleton handle on `UserSession`, and some still go through `UserManager` or `LoginManager`. The change-phone screen, which reads the user's mobile number, avatar and zone and starts WeChat authorization, should reach the session the same way as the rest of the app. The aim is one consistent access path, with no change to the screen's behavior.

Today `ChangePhoneActivity` reaches the session through `UserSession.instance` in four places. It pre-fills `mobile` from `currentUser?.mobile` during setup. It loads `currentUser?.avatar` into `ivAvatar` when it switches to the WeChat verification panel. It calls `authorizeWeixin(this)` when `tvWeixin` is tapped. It sends `currentUser?.zone`, falling back to "86", with the `sendCode` request. The session is now being accessed directly on `UserSession` across the app: the share consumers, `ChangeUserViewModel`, the privacy and nickname screens, and `OneKeyLoginUtils`, which now calls `UserSession.authorizeWeixin`. So the `.instance` hop here has to go, or this file will stop compiling once that accessor disappears. Probably `UserSession` becomes an object, but I should confirm that before relying on it.

The edit is mechanical. I replace `UserSession.instance.X` with `UserSession.X` and keep every call the same. The null-safe chains stay as they are. A missing user still leaves `mobile` unset, passes a null avatar to `ImageLoader`, and falls back to zone "86". The WeChat subscription still shows the progress view only after authorization returns. I won't fold anything else into this, such as reworking the `mobile!!` in `sendVerifyCode`. A quick test should confirm two things. With no user, the zone sent is "86" and the screen doesn't crash. With a user, the mobile and zone come from that user. After the edit I'll search for any remaining `UserSession.instance` references elsewhere.